The feed card adapter extends the base quick adapter in raw form, so items reach it as plain Objects and it casts each one to ItemFeedCardType. A wrong item type only fails at runtime. The adapter should be typed to ItemFeedCardType, and the detail and foldable feed adapters should build on it instead of ItemFeedAdapter.

Right now FeedCardAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to ItemFeedCardType before calling convertItem. The comment there already admits the cast throws on any other item. I'll bind the generic parameter to ItemFeedCardType so convert receives that type directly. A mixed-in wrong type then becomes a compile error. I still need to confirm that BaseQuickAdapter's type parameter is what drives convert's item argument and its data list. I also need to check every place that feeds data into these adapters, because any spot adding non-ItemFeedCardType rows will stop compiling.

DetailFeedAdapter and FoldableFeedAdapter currently extend ItemFeedAdapter, and each overrides convert with an Object parameter. I'm switching them to FeedCardAdapter, and their convert overrides must take ItemFeedCardType or they won't override anymore. The remaining casts become redundant but harmless. The DetailFeedAdapter doc comment still names ItemFeedAdapter and probably needs updating, and its "parent takes precedence" behaviour needs a look against FeedCardAdapter's view types. Tests should pin down that each view type still binds through convertItem, and that FoldableFeedAdapter's fold and restore at data index 2 behave as before.